When the system destroys and re-creates the vendor-by-category screen, for example after process death or on restore, it cannot rebuild the fragment, or it comes back without its category id and name. The screen should survive re-creation and show the same category as before.

VendorByCategoryFragment has only a two-argument constructor, and that constructor stores categoryId and categoryName straight into fields. Android re-instantiates fragments through a public no-argument constructor. So a restore either fails because that constructor is missing, or it produces a fragment whose fields are empty. The fix is to add an empty public constructor and have the existing constructor put both values into an arguments Bundle. Then onCreate reads them back. Arguments are saved and restored with the fragment, so they outlive re-creation. Saving the fields in onSaveInstanceState would also work, but arguments fit better and match how the other fragments are being converted. Keeping the two-argument constructor means callers don't change.

onCreate assumes getArguments() is non-null. Anything that calls the empty constructor directly would crash, so call sites probably still need a check. A test should re-create the fragment and assert that categoryId and categoryName are the same after restore.